WaitDialog has small readability issues. onCreateView assigns the inflated view to a throwaway local before returning it. In dismiss(), the elapsed-time variable is named tt, which says nothing. Tidy both so the minimum-display-time logic is easier to follow, with no change in behaviour.

In dismiss(), WaitDialog takes the current time, subtracts showingTime into a variable called tt, and checks it against delayTime. If the dialog has been visible for less than delayTime, the real dismissal is posted to mHandler for the remaining delayTime minus tt. Otherwise super.dismiss() runs at once. The name tt hides what the value means, even though the comment right below it talks about elapsed time. Renaming it to elapsed makes the comparison and the delay read naturally. I keep the strict less-than check and the delay arithmetic exactly as they are, so a dismiss at exactly delayTime still goes through immediately.

onCreateView stores the inflated view in v only to return it on the next line, so I return the inflate call directly. The null parent argument stays as it is. This is purely cosmetic. The existing behaviour should still hold: an early dismiss is deferred by the remaining time, and a late one is immediate.